When service discovery is stopped or restarted while an NSD resolve is still running, that resolve's late result is still handled as if it belonged to the current session. Results from a discovery session that is no longer active should be ignored, so stale services don't leak into a new search.

In `nastepna`, a service is taken from `kolejka`, `rozwiazuje` is set, and `nsd.resolveService` is called with a listener that forwards straight to `rozwiazana` on both success and failure. Nothing ties that callback to the discovery session that started it. If `sluchacz` is cleared or replaced before the callback fires, `rozwiazana` still runs. That can report an old service or move the queue along for the wrong session. I probably also want to check how `rozwiazuje` is reset when discovery stops, because a dropped callback will no longer clear it.

The fix is to capture `sluchacz` when the resolve begins. Both callbacks then go through a new synchronized helper that calls `rozwiazana` only if `sluchacz` is still the same object, compared by identity. I'd rather not add a separate generation counter: the listener reference already marks the session. Resolve callbacks come in asynchronously, so the helper takes the lock before reading `sluchacz`. A test should stop or restart discovery during a pending resolve and check that the late result is ignored. It should also check that a normal resolve still reaches `rozwiazana`.